CardServiceProvider, which supplies CardService for a DashboardProvider, is declared as a raw Function0 whose invoke returns Object, so every caller has to cast the result. It also resolves the service through calls named a and c.d, which are hard to read. It should return CardService directly and resolve through readable Koin calls, the same as its sibling providers.

Right now invoke looks at the owner DashboardProvider. If the owner is a KoinScopeComponent, it asks that owner's scope for CardService. Otherwise it goes through KoinComponent.DefaultImpls.getKoin(owner) and then an accessor chain, c.d.a, to reach the default instance. The class implements raw Function0, so invoke is typed Object and callers lose the type. The one-letter names make it unclear which scope is used. I am keeping the behaviour the same and only tightening the types and naming: Function0<CardService>, a CardService return type, getScope().get(...) for scoped owners and getScopeRegistry().getRootScope().get(...) for everyone else, with null qualifier and null parameters as before. I am not caching anything, because the class doc says the lookup repeats on every invoke.

The same rewrite is needed in the other owner-based providers, such as the ones for LinkService, Context and PriceFormatter, so they all stay consistent. Call sites that currently cast the result can probably drop their casts, but that still needs checking. A test should check that a scoped owner gets its CardService from its own scope and an unscoped owner gets it from the root scope.